The courses screen's code has drifted out of step with the shared pieces it uses: the banner header adapter, the stored study language, the rate-us and promo-code dialogs, and the locked-course warning dialog. Its calls use argument names and call shapes that probably no longer match those components, so the module likely will not build. The locked-course dialog should still show its title, description, video icon and yes/no buttons, and confirming should still go through the view model. The header should still open the about screen, and the rate and redeem menu actions should still open their dialogs.

Right now `CoursesFragment` builds `BannerAdapter` with an `onAboutLearnGoClickListener` argument. It reads the language through `localDataManager.getStudyLanguage()` and calls `showRateUsDialog` and `showPromoCodeDialog` as extensions on `requireContext()`. For the locked-course `WarningDialog.DialogModel` it passes `description`, `positiveButtonLabel` and `negativeButtonLabel`, and it assigns `dialog.listener` directly. These look like guesses at the APIs rather than the real ones. The sibling fragments make this clear: several name the same model fields differently (`logoSrc`, `iconResId`, `imageIcon`, `drawable`, `positiveTitle`, `positiveButtonText`). `VocabularyFragment` already calls `dialog.setListener(...)`.

The fix is to line every call site up with the declarations rather than add aliases or overloads to the components. Aliases would keep all the inconsistent names alive. So the model takes `subtitle`, `icon`, `positiveText` and `negativeText`, and the listener goes through `setListener(...)`. The adapter's click parameter is `oneHeaderClicked`. The name is odd, but I match the declaration as it stands and do not rename it here. The language becomes the `studyLanguage` property, and the rate and promo dialogs are called as plain functions taking the context. `icon` and `title` in this file are already right. The exhaustive `when` over `Language` keeps its arms. The positive action still goes only through the view model and the negative action stays a no-op, so behaviour does not change.

The same alignment is needed in the review, content, dictionary, vocabulary and lessons fragments. In the content fragment it also covers `PageAnimator.animateImageView` arguments and the page manager's current-page accessor. Any other screens building a `DialogModel` still need a look. A test should check that the locked-course dialog carries the expected title, subtitle and button texts under `key_dialog_model`. It should also check that the positive action calls into the view model and the negative action does nothing.